The loan calculator's repayment detail page can switch between equal-principal and equal-installment repayment, but the test only checks the equal-principal table. The equal-installment table on the same page should also be checked, so a wrong recalculation after switching gets caught.

Right now the test opens the detail table for a 1,000,000 loan at 3.25% over 240 months and checks the equal-principal rows. The first row under "第1年" shows interest 2708.33, principal 4166.67 and a total of 6875.00. Index 259, the twelfth month of the last year, shows 11.28 interest. Nothing then clicks `R.id.dengebenxi`, so the table's recalculation for equal installments goes untested.

I want to click that option on the same page and assert the new rows before pressing the back button. In month 1 the interest is still 2708.33, because the whole principal is outstanding. The principal part is P·r / ((1+r)^n − 1). I compute it with the same formula and format it through `DF` rather than hard-coding a rounded figure, so the expected value matches the app's rounding. The total should be the monthly payment `m`, which `DF` and `m` probably already hold from earlier in the test; that needs a look. For the last row I check only the total column against `DF.format(m)`. That confirms the final payment is not skewed by a rounding leftover.